The account token refresher still uses the app's own failure type and network result wrapper, while the rest of the app is moving to the shared core API result and failure model. Until it moves too, it is out of step with the user token refresher and the use cases, and it will break once the app-local types go away. It should use the core types, with the same failure mapping as the user token refresher, so token refresh errors look the same everywhere.

Today the refresher imports Failure, ApiResult and apiCall from the app-local packages. On success it reads the token from `data`, and for exceptions it reads `exception`. `mapError` sends an IOException to NoNetworkState, an HttpException to UnknownFailure, and anything else to ExceptionFailure. `mapHttpError` checks `response.response.code` for 401 and returns InvalidCredentialsFailure with lastUniqueId. For other codes it builds an ErrorBody from `response.body.code` and `response.body.message`.

The core ApiResult has different members: `value`, `throwable` and `rawResponse`. The core Failure names the catch-all case UnexpectedFailure. The core error result probably has no parsed body, so I fill ErrorBody's code and message from the raw HTTP response. I could parse the error body by hand here instead, but the user token refresher is being moved the same way, and I want the two to stay identical. The cost is that ErrorBody.code becomes the HTTP status as a string, the same value as the first argument of ServerErrorState. Any server-specific code or message is lost. This file's comment still says other statuses carry the "error body", so it should be reworded to match, as the user token refresher's comment is.

The 401 branch and the IOException and HttpException mappings keep their behaviour. Callers that match on ExceptionFailure, or that read ErrorBody's server code, still need a look. Tests should check these cases:
- A 401 gives InvalidCredentialsFailure with the last unique id.
- A non-401 error gives ServerErrorState whose status, body code and body message come from the raw response.
- The three exception paths map to NoNetworkState, UnknownFailure and UnexpectedFailure.
- A successful call saves `value.token` and returns a pair of null and true.